The course-search presenter, along with the other presenters and remote APIs, still refers to the reactive library through opaque single-letter names. It imports h.i, chains with .a(...) and registers through subscriptions.a(...). The code can't be read or reviewed against RxJava's documented API, and it doesn't line up with how the rest of the app is meant to be written. I want these call sites to use the library's public types and operator names, with exactly the same request, threading and teardown behaviour as now.

Right now FindCoursePresenter has two entry points, loadFindCourses and loadFindCourseCategories. Each takes an observable from the FindCourseApi model and applies SchedulerTransformers.compose(getView(), true) through the first .a call. It attaches an ApiCallback through the second .a call and stores the resulting handle, typed as i, with subscriptions.a. The callbacks forward to getView() on success and failure. Nothing is wrong with the flow. The problem is that the names are unreadable, so nobody can tell which .a is compose and which is subscribe without knowing the library's internals.

The fix is a like-for-like rename onto RxJava 1's public surface. The handle becomes rx.Subscription, the first .a becomes compose, the second becomes subscribe, and subscriptions.a becomes add. I'm not restructuring the chains or replacing the per-presenter subscription set with some other lifecycle helper, because that would change teardown behaviour in the same step as a naming cleanup. The callback bodies, the transformer arguments and the order of build-then-register all stay the same.

This only compiles if FindCourseApi.findCourse and findCourseCategories return rx.Observable rather than the opaque type, so that file changes with this one. CoursePresenter and HomePresenter follow the same pattern. The type of subscriptions in BasePresenter probably needs a look too, to confirm it's a CompositeSubscription with add. A test should check that each load method still delivers the success and failure callbacks to the view, and that the subscription lands in the set so clearing it stops delivery.